Six shop detail screens (JD, Douyin, Douyin ranking, Taobao, BB shop and PDD subsidy) each carry their own copy of the same "wait until every banner photo save has finished" logic. Each copy re-posts itself every 100 ms through that screen's skip view. I want this waiting and result reporting to live once in the shared base activity. Every screen should still hide the loading dialog and show 保存成功 or 保存失败 exactly as it does now.

Today each activity's private waitForSave reads saveAttempts and uriList.size() under uriList's lock. While fewer attempts than images have finished, it re-posts itself with ivSkip.postDelayed(…, 100). Once all have finished, it hides the loading dialog, compares the saved count with the expected total, clears that screen's pending flag on success, and toasts. The copies differ only in the flag's name (saving, savingPhotos, savePending, photoSavePending, needSave), in how the total is computed (bannerList.size() or the gallery URL list), and in BBShopActivity's binding cast. Keeping the view-posting approach in the base class doesn't fit. BaseMvpActivity2 is generic over V extends ViewBinding and has no ivSkip to post on. So I'll put a waitForPhotoSaves helper there. It runs a background thread, does its waiting with saved.wait(100) while holding the list's lock, which releases the lock so savers can still add Uris, and takes the final count before leaving the lock. It then hops to the main thread with runOnUiThread for the dialog and the toasts.

Each caller passes in the varying parts. That means the list, a Supplier for its saveAttempts field (read fresh on each check, since it's a primitive that keeps changing), the total, and a Runnable that clears the flag. The flag is cleared only when written equals total, before the success toast, matching the old order. Every call site swaps waitForSave for the helper and drops its private copy. A test should pin down three things. All images saved gives 保存成功 and clears the flag. One failed save gives 保存失败 and leaves the flag set. The loading dialog is hidden in both cases.